The shared helper for dialogs, rounding and number formatting is referenced everywhere as DialogUtils2. The "2" suffix is unclear and suggests a second or temporary copy. Invoice lines, invoices, estimates and the entity and line presenters all depend on it for money rounding. The helper should be referenced by its plain name, DialogUtils, across the code base, including the Line model. Amounts, totals, discounts and deserialized prices must round exactly as before. This is a naming cleanup only, so no figure on any invoice or estimate may change.

In Line, every monetary calculation goes through DialogUtils2. compute uses multiplyAndRound for the taxable total, passing unit amount, quantity and the discount factor. When useVat is set, it uses multiplyAndRoundTwo for the VAT and RE amounts. It then uses roundValue for the final total. getSubtotal and getUnitTaxableAmountWithDiscount also use multiplyAndRoundTwo. setUnitTaxableAmount, which Jackson prefers over the field, rounds the incoming price with roundValue to two decimals. The comment above that setter also names DialogUtils2.

Nothing is numerically wrong here. The need is the name. The helper should be referred to as DialogUtils, so this file has to import com.jalnonix.core.dialogs.DialogUtils and call it instead. I could keep DialogUtils2 as a thin alias that forwards to DialogUtils and migrate callers gradually. That would leave two names for the same rounding code, which is the confusion this cleanup is meant to remove. A full switch of every caller in one pass is cleaner. The method names and signatures stay the same, so each call site only changes its receiver.

The edge cases all concern keeping behaviour identical. The precision argument of 2 stays on every call. Percentages are still divided by 100 before multiplication. Without useVat, the incoming vatAmount and reAmount are still trusted. getSubtotal still applies the discount to the unit price before multiplying by quantity, whereas compute multiplies all three factors in one call. That inconsistency is out of scope. Deserialized prices must still pass through two-decimal rounding in the setter. I'll also update the setter comment so it names the helper correctly.

The same import and call-site switch is needed in the other users. InvoiceLinePresenter uses roundValue, showMessage and showShortToast. EditEstimateController rounds RE and VAT per line. Estimate and Invoice compute retention with multiplyAndRoundTwo. EditEntityController uses formatNumber for the discount field. Other files probably reference DialogUtils2 too. I'll search the whole project and make sure no reference, import or comment to the old name is left, and that the project still compiles.

Tests should pin down that results do not move. For a line with a given unit amount, quantity, discount, VAT and RE percentage, compute should give the same totalTaxableAmount, vatAmount, reAmount and total as before. The useVat false path should keep the supplied tax amounts. Deserializing a line with a price that has more than two decimals should still store it rounded to two. Invoice and estimate retention should match previous values for the same taxable totals.